Our hand-written Moshi adapters, including the one for technical pivot points, report null and missing JSON fields through a JsonUtils helper. Each feature imports it from a different package: jsonutils, jsonutil, util or json. The adapters should all raise these errors through Moshi's own helper, so that a bad payload fails the way Moshi's generated adapters fail. Behaviour should stay the same: the same exception, the same property and JSON names, and the reader's path in the message. Afterwards there should be no scattered helper copies to keep in step.

The pivot points adapter reads nine keys in a `selectName` loop. Eight of the properties are non-null strings. A JSON null on any of those throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Once the object is closed, any of them still unset throws through `JsonUtils.missingProperty` with the same argument shape. The ninth, `valueClassColorText`, comes from `nullableStringAdapter` and has no check at all. An explicit null and an absent key both leave it null, and the existing comment says so. The import comes from a package called `jsonutils`. The sibling adapters I am touching import the same class name from `jsonutil`, `util` and `json`. This one small concern therefore resolves to several places, or at best to copies that have to stay identical by hand.

The fix I want is one source for these two errors, and Moshi already has one. `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty`, taking a property name, a JSON name and a `JsonReader`. They build the `JsonDataException` that Moshi's codegen adapters throw. Every one of these files already depends on Moshi through `JsonAdapter`, `JsonReader` and `JsonWriter`, so the dependency is not new. The argument order matches the current calls, so each call site only needs its receiver changed from `JsonUtils` to `Util`. Nothing else in the call changes: not the names, not the `?: throw` structure, and not the placement before or after `reader.endObject()`.

The code itself points to another option: pick one of the existing `JsonUtils` packages and move everyone onto it. That keeps a private copy whose messages can drift from what Moshi produces elsewhere in the app. It also still leaves a helper that someone has to own. The cost of using Moshi's `Util` is that it lives in an `internal` package and could change in a future Moshi version. That is probably acceptable, since generated adapters rely on it the same way, but it is worth a note for whoever bumps Moshi.

Edge cases stay as they are. `valueClassColorText` keeps its missing null check. I leave it alone here rather than mixing a behaviour change into a mechanical migration. The comment before the constructor call says that when several required fields are missing, the first one in constructor order is the one reported. That ordering comes from the `?:` chain, and the chain is not touched. A repeated key still overwrites the earlier value.

Beyond this file, every adapter that imports one of the `JsonUtils` variants needs the same treatment. That includes the screen-data, reset-password, webinar registration, pro-tips metric, comments pair and analytics header adapters, plus whatever else the project search finds. Once nothing references the old helpers, I should check whether their packages can be deleted and whether any module build file pulls them in only for this reason.

A test for this adapter should pin down three things. A JSON null for a required key such as `text` or `value_fib_color_text` throws `JsonDataException`, and the message mentions the property and JSON names. An object that lacks a required key throws after the object is read. A payload with `value_class_color_text` null or absent still decodes, leaving that field null. Running the same null and missing cases against one of the simpler single-field adapters would confirm that the migration is uniform.